The generated Kotlin message classes build instances inconsistently. Builder.build() passes constructor arguments by position, while the adapter's decode passes them by name, all crammed onto one long line. For messages with many fields, like MessageUnit, those lines are hard to read and review. Positional calls also depend on parameter order. Builder and decode construction should use named arguments, one per line, across every generated message.

Right now MessageUnit.Builder.build() calls the constructor positionally with request_token, message_id, state, message_unit_token, message_class, created_at, message_format_id, default_format, notification_message_format, modal_format, and buildUnknownFields(). The ADAPTER's decode already uses named arguments, but everything sits on one line. The positional build() is correct only while the constructor parameter order matches the builder's argument order. With ten fields plus unknownFields, nothing flags a swap between two parameters of the same type, and a reviewer has to count commas to check the call.

I'll have both construction sites emit `name = value` pairs, one per line, with unknownFields last. In build() that pair is `unknownFields = buildUnknownFields()`. Behaviour does not change. This is a layout and naming change in the generator's output, so the same shape should show up in every generated message. That includes small ones like Bill and its nested Dates, and zero-field messages such as Time and Wage, where the call collapses to a lone unknownFields argument. A test should compare the generated output for a multi-field message, an empty message and a nested message against expected text. It should also round-trip encode and decode to confirm the values are unchanged.